When playback starts for a catchup event, the subscription that fetches the catchup URL is never tracked or disposed. If the player is torn down while the request is in flight, the result handlers still run on a player that is gone. Tie this fetch to the player's lifecycle so it is cancelled with it.

In the branch that fetches a catchup URL, StartPlaybackConsumer calls catchupPlayer.playbackService.fetchCatchupUrl and moves work onto schedulers.io() and schedulers.ui() through the calls named J and B, whose names are unclear. It then subscribes with CatchupUrlConsumer, MutationErrorConsumer, an empty action and an empty consumer. The Disposable that subscribe returns is dropped, so nothing can cancel the request. Later, CatchupUrlConsumer or MutationErrorConsumer can fire against a player that has already been released. That probably leaks the player and may start playback after the user has left.

The player already holds a disposables container, which is probably cleared when the player is released. The simplest fix is to add the returned Disposable to catchupPlayer.disposables, so the fetch goes away with everything else the player owns. Keeping a separate field for it would only duplicate that cleanup. The chain itself, the schedulers and the handlers stay the same. It still needs a look whether disposables is cleared only on teardown and not between playbacks, because clearing it mid-session would cancel a valid fetch. A test should check that disposing the player's disposables before fetchCatchupUrl emits means neither consumer gets called.